The item delegates use method names (matchesItemType, matchesGroupType, bindItem) that no longer match what the adapter's BaseItemDelegate expects. They need to match again, so the order-detail list keeps compiling and each row type is still matched and bound.

Today TailDelegate, like the other order-detail delegates, overrides matchesItemType, matchesGroupType and bindItem. Those methods take an IItem and a position, plus the ItemViewHolder for binding. The base delegate's contract probably now uses isForItem, isEnabled and bindView, so the @Override annotations no longer line up. I rename the three overrides in every delegate rather than adding shims or bridging methods in the base class. A shim would keep two vocabularies alive and hide mistakes that @Override would otherwise catch at compile time. The bodies stay as they are. TailDelegate still answers with instanceof TailItem for both checks and still builds the after-sales contact text in bindView.

The full set of subclasses of BaseItemDelegate still needs a look, along with any direct callers of the old names, so that none is left behind. A missed subclass would fail to compile on its @Override. A test should confirm that a TailItem is routed to TailDelegate through isForItem and isEnabled. It should also confirm that bindView fills the question_tip view.